In the registration form's terms-and-conditions dialog, the debug log prints a terms URL path that is typed out by hand rather than taken from the project's shared constant for it. If the real path changes, the log shows a stale address and misleads whoever debugs the dialog. The log should print the same terms URL the app is configured with. The redundant string conversions nearby should also go.

The click handler for the terms dialog works out a language word ("english", "french" or "spanish") from AppConfig.CURRENT_LANGUAGE. It then logs "Url" plus AppConfig.WASHBOARD_URL plus a hardcoded "/privacy_terms_web/terms_and_conditions?language=" suffix. That literal is a second copy of a path that probably also lives in Constant.TC_URL, which the remote-loading branch likely uses, so the two can drift apart. I'll build the log message from Constant.TC_URL so it prints whatever path is configured. Since no other file changes, that constant has to exist already, and I'll confirm it resolves to the terms path. The old literal never appended the language either, so I won't claim the log now includes it. Whether TC_URL carries the query string still needs a look.

While I'm in this block, the two places that read the app name call getResources().getString(R.string.app_name).toString(). getString already returns a String, so the toString() does nothing and I'll drop it in both the terms branch and the privacy-policy branch. The value passed to the page's callJS in onPageFinished stays the same. There is no behaviour to test beyond the log text. A quick manual check is to open the terms dialog and confirm the logged URL matches the one the webview actually loads when it isn't using the bundled asset pages.